The date demos in RandomDemo still call the ListUtils calendar helpers by their old names. The shared calendar utilities are being renamed across the project, and the other demo classes are moving to the new names in the same pass. This class has to follow or it will no longer line up with ListUtils. Each demo should keep its current behaviour: the same arguments, the same order of steps, and the same "yyyy-MM-dd" output. The one inline comment that names these helpers should still describe the code correctly afterwards.

Nearly every date demo in this class follows the same pattern. It takes a Calendar, either from Calendar.getInstance or from a printCalendar call that prints something first. It then calls ListUtils.makeCalendar with a small first number, 1970, the calendar, 1 and 12, and passes the result to ListUtils.adjustCalendar along with 2, 28 and 1. Finally it builds a SimpleDateFormat through ListUtils.dateFormat with "yyyy-MM-dd" and formats the original calendar, not the returned one. The odd one out is the last method. It nests the makeCalendar call inside the adjustCalendar call and formats the result inline into printTriple.

The need comes from the ListUtils side. The helper names are being reshuffled, and the neighbouring classes show the same kind of rename going on around this one. The other RandomDemo moves from adjustCalendar to addMonth. FillerRoutines and DemoTasks move from setDate to setYearDate, and from adjustField or adjustDate to adjustCalendar. In this class, the step that fixes the starting fields becomes setStartFields in the separate-statement methods, where adjustCalendar stays. In the last method, makeCalendar stays and the adjusting call becomes addMonth. I should check how ListUtils declares these before relying on them. That means confirming that setStartFields returns a Calendar and that addMonth accepts a Calendar as its third argument here. The other RandomDemo passes an int monthDiff to addMonth, so this is probably an overload or a separate utility class, which makes the signatures worth confirming.

I am doing a straight rename at each call site rather than wrapping the old names in local forwarding methods or collapsing the repeated four-line pattern into one helper. Forwarding methods would keep the stale vocabulary alive in this file. Refactoring the pattern would alter structure that the comments deliberately describe. Those comments say printCalendar must run before the date steps, and that the calendar is formatted after the helpers have received it. Keeping each statement in place preserves that ordering exactly. The first arguments vary by method (43, 17, 13, 26, 42, 27 and so on), and each one stays with its own method.

The part needing care is the last method's comment. It explains that the inner helper is evaluated before the outer one because Java evaluates arguments before the call. Once the outer call is renamed, both mentions of the outer helper in that comment have to follow: the line about evaluation order and the line about the date string being formatted after the helper received cal. The inner call keeps its current name there, so the comment's reference to makeCalendar stays accurate.

Nothing else in the file should move. The demoDateAndMath log line, the printTriple arguments, the return of a Date built from the formatted stamp in one method, and the instance versus static split of the methods all stay as they are. Since the same project-wide rename touches other demo classes, any remaining callers of the old names elsewhere probably still need a look. I should also search for stale mentions in comments or javadoc, not only in code.

A test should pin down that each demo still produces a "yyyy-MM-dd" string from the calendar it started with. It should also confirm that the methods with a leading printCalendar still emit "Random item from list: " or "Useless calculation: " before the date work runs. Beyond that, the main check is that the file compiles against the updated ListUtils. With the fixed arguments 2, 28 and 1 unchanged, the formatted stamp for a given starting calendar should match what it was before the rename.